The day-class detail screen checks the response type of the lesson-details request against a bare number, 20065. That hides what the check means and can drift out of step if the request's type ID changes. The check should refer to the project's named request-type definition.

In the response callback of Activity_DayclassDetail, the code wraps baseHttpResponse in a Response_Comm and then only handles it when getRequestTypeId() equals the literal 20065. That value probably belongs to the day-lessons-details request built by Request_dayLesssonsDetails. Hard-coding it means a reader can't tell which request is meant. If the ID is ever renumbered in the shared request-type table, this branch stops matching and fails silently.

I'll compare against RequestInfo.mRequestType.dayLesssonsDetails instead and add the RequestInfo import. I still need to confirm that this constant exists and equals 20065 so behaviour doesn't change. I'll also check that the request class sets its type from the same constant rather than its own literal. A test should confirm that a successful details response still reaches the succeed() branch, and that responses with other type IDs are still skipped.